The mini-game code reads and writes the owner's per-save byte array under the name `stepData`, and reaches the map/battle view object through a field called `player`. Both names mislead. The byte array holds one-off progress flags: which difficulty of each mini-game has been played, counters toward a pet reward, and "already given" markers. The view field draws the world map and the catch game's bar, and is not a player. Please rename these so the mini-game logic reads as what it is. Every game rule and stored value must stay exactly as it is now.

In MiniGame, every mini-game records its outcome in `game.owner.stepData` at fixed indices. The wheel/lottery ORs `1 << difficulty` into index 4 and uses index 5 as a "pet 80 already given" flag. The memory cards use index 6 for played-difficulty bits and index 7 as a hard-win counter capped at 20, which becomes 21 once pet 81 is handed out. The shell game uses 8 and 9: 9 counts hard wins up to 3, resets to 0 on a hard miss, and becomes 4 after pet 83. The catch game uses 10 and 11: 11 counts hard games scoring over 499 up to 10, then becomes 11 after pet 82. None of this is "step" data. It is persistent game progress, so the name makes every one of these branches harder to read.

The catch game also draws its bar with `this.game.player.draw(...)` and sets `this.game.player.direction` on left/right keys. That object is the `BattleView` that BattleScreen also uses for `drawMap`, so calling it `player` hides what it is. I want it named `world`.

I'll rename the fields where they are declared and follow the references out, rather than adding accessors or aliases. An alias would leave two names for one array, and the tests and GameCanvas poke these fields directly. The fields are `GameCanvas.stepData` → `progressData` and `BattleScreen.player` → `world`. In the same pass over GameCanvas and BattleScreen I'll clear up neighbouring confusing names: `connection` becomes `midlet`, since it is what `destroyApp` is called on; `maxValue` becomes `bestScore`, since it is the int stored in record 1; and `saveRecord` becomes `saveBestScore`. Anything that calls `saveRecord` or touches `maxValue` elsewhere needs updating too, and I'll grep the whole project for all five old names.

The edge cases are only about keeping behaviour byte-identical. Every index, every bit shift, and every comparison has to carry over untouched. That covers `< 20` and `== 20 → 21`, `< 3` and `== 3 → 4`, the reset to 0 on a hard miss only while the counter is still below 3, `< 10 && score > 499` and `== 10 → 11`, and the lottery's `cells[cursorCol] != 11 || progressData[5] != 0` check. The array's position in the save layout matters because it is persisted. Renaming the Java field does not change serialisation, but whatever code writes and reads the array into the save should probably get a look to make sure it refers to the new field and nothing else.

Beyond MiniGame, BattleScreen's constructor, its map drawing cases (-10/-20, -30, 65, 97, 100) and `releaseCaches` all dereference `player`. GameCanvas resets `battleScreen.player.mode`. The tests LotteryTest, MemoryCardsTest, CatchGameTest and ShellGameTest assert on `s.owner.stepData[...]`, and ShellGameTest also seeds index 9 to 2 before playing. All of these move to the new names. Other files probably reference these fields too and need the same update.

For tests, the existing mini-game tests are the right guard, and their expected values stay as they are. The lottery should still end with index 4 equal to 1 after a difficulty-0 spin. The memory cards should still leave gold at 1275 and set index 6 to 1. The catch game should still set index 10 to 1 with gold equal to `max(0, 990 + score/5)`. The shell game should still leave gold at 850, set index 8 to 1, and leave index 9 at 2 after level-0 misses. If those pass against the renamed fields, the rename has not altered any rule those tests exercise. The build succeeding confirms no stale compiled reference remains.